On the bind-phone screen, if requesting a login code fails for an ordinary reason, such as the server being busy, the screen closes. The user is thrown back and cannot correct the number or try again. An ordinary failure should leave the screen open with the login button usable again. Moving on to shop registration or to the verification-code screen should still close it.

In the code-request callback, BindPhoneActivity calls finish() unconditionally, after both the failure branch and the success branch. The old comment even says it closes in both cases. So a plain HTTP error runs HttpErrorHandler.handleError and then finishes the activity. The button re-enabling that follows (viewLogin's background reset and view.setEnabled(true)) has no visible effect because the screen is already going away. Only two outcomes should close it: the -7003 error that opens ShopRegisterActivity, and the success path that opens VerificationCodeActivity with request code 36865.

Rather than add a condition around the shared finish(), I'll move finish() into those two branches, right after each openActivity call. Ordinary failures then fall through with no finish, and the re-enable code runs on a live screen. -7003 still runs the general error handler, though now after finishing rather than before. A test should fail the code request with a 500, wait until viewLogin is enabled, assert the activity is not finishing, tap again, and check that a second request reaches the backend.